In the settings screen's referral handler, the local variable holding the intent for WebViewActivity is named `webView`. That reads like a view, not an intent. Renaming it, along with similar intent locals elsewhere, should make the code easier to read. Runtime behaviour must stay exactly the same.

The referral-link handler in SettingsActivity builds an Intent for WebViewActivity. It puts DashboardModel's refer_friend_url under the "GoogleSearch" extra and starts it with request code 0, all inside a try that shows a toast on any exception. The only problem is the name `webView`. Someone skimming the handler could take it for a WebView widget. Calling it `webViewIntent` says what it is. I am keeping the logic as it is: no new helper and no change to the extra key, the request code or the catch block.

The same naming cleanup belongs in SettingFragment's matching referral handler and in LoginActivity's `t2DashboardIntent`, which becomes `dashboardIntent`. Other files probably need the same sweep, so I will check them. A pure local rename needs no new test. Any existing tests should pass unchanged, and the app should build and behave as before.